Three static helpers that the login and renderer-probe code in ClientState relies on currently sit on classes that have nothing to do with them. The pooled-stream factory `newStream` lives on `EventHost`, `sendLoginKeys` lives on `CachedFile`, and `createRenderer` lives on `CanvasRenderer`. These helpers are being moved to more fitting owners elsewhere in the project, so ClientState has to call them at their new locations. Until it does, the client will not build. The login handshakes and the renderer timing probe should behave exactly as they do today.

ClientState builds a login packet in three places, once for each login flow that starts from `LoginStage.IDLE`. Each flow attaches a socket through `ConnectionPool.openConnection` and clears the queue. It then takes a `PooledBuffer` from `EventHost.newStream` and writes the config byte and a length placeholder. Next it calls `CachedFile.sendLoginKeys`, which, according to the existing comment, appends the RSA block and returns the session seed. The seed is stored in `sessionSeed` before the XTEA step that follows. Separately, the renderer probe sets the canvas to 100 by 100 and creates an `Actor2` through `CanvasRenderer.createRenderer`. It then times 10000 `renderTriangle` calls.

None of these helpers belongs to the class it lives on. A buffer factory on an event host, a login-key routine on a cached-file type, and a renderer factory on a class that is probably an implementation rather than a factory make the code hard to follow. The helpers are being rehomed. `newStream` goes to `AudioStream`, which probably already owns the pooled-stream plumbing. `sendLoginKeys` goes to `KeyRef`, and `createRenderer` goes to `SceneOps2`. Once they move, every caller has to name the new owner, and ClientState holds all three kinds of call site.

I am only changing the qualifying class at each call. The arguments stay the same, including the trailing integer that every one of these methods takes. The return types stay as `PooledBuffer`, the seed assigned to `sessionSeed`, and `Actor2`. I could leave forwarding stubs on the old classes so callers would not need to change. That would keep the misleading homes alive and invite new code to use them, so I would rather update the call sites directly. I am also not touching the order of operations. The comment says `sendLoginKeys` must run before the XTEA step because that step uses the seed as its key. Also, `payloadStart` / the `o` offset is read after the RSA block is written. Keeping the call in the same position preserves both constraints.

The three login flows are near-copies of each other, so the risk is missing one of them. I need to change all three `newStream` calls and all three `sendLoginKeys` calls. In the renderer probe, `createRenderer` stays inside the try block. The comment there relies on that placement so that a RuntimeException from creating the renderer is wrapped the same way as one from the draw loop.

Outside this file, every other caller of these three methods probably needs the same update, and the compiler will list them once the old definitions are gone. I also need to check that the destination classes do not already declare a method with the same name and parameter list. A clash there would break the build or, worse, silently resolve a call to a different method. The names `KeyRef` and `SceneOps2` do not make their role obvious. They are the chosen owners, though, so I will follow that choice rather than rename them here.

Since the behaviour should not change, a test should pin the output down. For a fixed config code, login name, and seed source, each of the three login flows should produce the same byte sequence it does now. That covers the length placeholder, the RSA block position, and the start offset of the encrypted part. The renderer probe should still construct a renderer and finish its loop, with exceptions from construction wrapped as before. A build with the old static methods deleted confirms that no stale references remain.